Every trading screen test copies the same four lines that make Robolectric's ActivityManager report TradingActivity as the top of the app's task. This repetition adds noise and risks the copies drifting apart. The step should live in one shared, reusable place.

Each of these Robolectric tests opens TradingActivity through ARouter. It then builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for TradingActivity. Through Shadows.shadowOf on the ACTIVITY_SERVICE it calls setTasks with a singleton list. The app probably checks the running task to decide whether the trading screen is in front, so the tests need this. The block is repeated word for word in TradingOrderCancelTest, TradingCommunityTest, MarketFigureTest, TradingDialogRulesTest, TradingSellTest and TradingPushTest, and all but word for word in TradingTest. TradingTest even spells out java.util.Collections in full.

I'll move it into a static TradingSteps.markTop(AppDriver) in the trading test package. Each call then becomes one line, placed at the same point after driver.opens or follow. A JUnit rule or base class would also work, but the call has to come after navigation, so an explicit step fits better. After that, each test drops its ActivityManager, ComponentName, Context and Shadows imports, and Collections wherever nothing else uses it. TradingOrderCancelTest still imports it. The helper must keep reading driver.current() at call time, so the existing tests still pass unchanged.